Developers keep mixing up the debug logger `util2.ZemLog2` with `ZemLog`. The name "ZemLog2" says nothing about what the logger is for or where its output goes. Give it a name that states its purpose, `ZemCrashlyticsLog`, since that is what callers will type. Every current call site should keep working and log exactly as before.

Today this activity imports `util2.ZemLog2` and calls `ZemLog2.logDebug(tag, ...)` twice. One call logs the terms response content after a fetch, the other logs the `content.mData` handed to the terms WebView. The same pattern appears across many other classes: adapters, managers, callbacks and activities. The "2" suffix is unclear and sits right next to `ZemLog`, which some classes such as `EmoticonManager` import alongside it. I will rename the class to `ZemCrashlyticsLog` and keep `logDebug(String, String)` exactly as it is. A deprecated alias or wrapper would leave two names for one thing, and avoiding that is the point of the rename.

The rename must reach every caller at once, or the build breaks. That covers the import lines, and classes that sit in the `util2` package themselves, like `PrefManager`, probably reference the class without an import. `ZemLog` must stay untouched wherever both loggers are imported. Tags and message strings stay the same, so the output does not change. There is no behaviour to unit-test. The checks are that the project compiles and that a search finds no remaining `ZemLog2` references.